The column-info classes nested in the Realm proxy classes, such as TenantLinkModelColumnInfo, call a helper and override a method by unclear single-letter names, a and b. Those names probably do not match what the io.realm.internal.ColumnInfo base class declares. The proxies then either fail to compile or end up with a copy routine that never runs, leaving stale column indices after a copy. Every proxy's column-info class should use the base class's real method names, so column lookup and copying work through the intended base-class hooks across all model proxies.

Today the TenantLinkModelColumnInfo constructor calls super(13), gets the OsObjectSchemaInfo for "TenantLinkModel" through schemaInfo.b, and fills each of its thirteen index fields, from idIndex to contactsIndex, by calling a with the stored field name. Below that, a protected final method b marked @Override takes a source and destination ColumnInfo, casts both to TenantLinkModelColumnInfo and copies the index fields across. The name a says nothing about its job, which is to register a column's details and return its index. The name b hides that it is the base class's copy hook.

If the base ColumnInfo declares these members as addColumnDetails and copy, which I expect but still need to confirm against the Realm version in use, then a cannot resolve and the @Override on b fails. It fails loudly at compile time, which is the better case. Without the annotation, b would quietly sit beside the real hook, and copies would keep stale indices, the exact risk the comments in the sibling proxies warn about. I am renaming the calls to addColumnDetails and the override to copy, and leaving the field names, the order of the lookups and the count passed to super untouched.

I could add a and b as local aliases in each column-info class instead, but that means more code in every proxy and the real hook still never gets overridden. Renaming at the call sites is the direct fix. The same change has to go into the other proxies too: ProspectModel, ServiceIssueLinkedPropertyModel, UnitModel, UtilityMeterReadingModel and others. The super count must still match the number of lookups in each class, 13 here. schemaInfo.b is a separate call on OsSchemaInfo and I am not changing it in this pass. Whether it too needs its real name still needs a look.

A test should open a Realm holding a TenantLinkModel, copy its column info, and check that every index in the destination equals the source. It should also check that each index resolves to the column named by its stored field name.